In the Voronoi filter, the cell ID that decides where each cell samples its colour wraps around. Once the image spans more than 289 cells, IDs repeat and distant cells pick up colours from the wrong place. Cells just before index 0 get a large wrapped index instead of a negative one. Each cell should sample its own true position, so that edge cells take the nearby image edge colour.

The cellularID function in the shader string finds the nearest feature point among neighbouring cells. It records the winner in ci, built from Pi plus an offset of -1, 0 or +1, and returns mod(ci, 289.0). Pi is probably floor(P) already reduced mod 289 for the permutation hash. That reduction belongs to hashing, not to identity, so the returned index is only correct within one 289-cell period. A neighbour to the left of cell 0 comes back as 288 and samples far across the image. I'll return ci + floor(P) - Pi instead. That shifts the winning index from the hashed frame back into real cell space while keeping the -1/0/+1 offset. Dropping only the final mod would not be enough if Pi itself is wrapped, which is why I add back the difference between floor(P) and Pi.

The explanatory comment above the shader also describes the wrap, so it needs rewording to say the index is unwrapped and that -1 samples the clamped image edge. I should check how the caller turns the ID into a texture coordinate and that the texture really clamps. A test should pin down that cell colours do not repeat past 289 cells, and that cells along the left and top borders take colours from the image edge rather than the opposite side.